The invoice preview screen misbehaves in three ways. If the save target can't be opened, the progress dialog stays up and the user gets no message, only a stack trace in the log. A party name or invoice number that contains a slash breaks saving and sharing, because the slash ends up in the PDF file name. A "%" anywhere in the invoice text, such as in an item name or an address, can garble or break the rendered preview. Saving, sharing and previewing should work for any party name, number and text. When saving fails, the user should be told.

The save button asks for folder access under the app_name folder and then calls save(folder). A FileNotFoundException from save is caught and only printed. By the time it is thrown, save has probably already shown progressDialog, so the spinner is left on screen. In the catch I'll dismiss progressDialog and show a short "Failure" toast, so the screen doesn't hang and the user knows the save failed. I'll also rewrite the comment above the call, which currently says the exception is only printed.

Both save and share build the file name from printModel's party name, an underscore, and the invoice number. They then pass that name, plus ".pdf", to a File under a directory. A '/' in either part makes the name a path into a subfolder that doesn't exist, so the write fails. I'll replace '/' with '_' across the whole concatenated name, and do it the same way in both methods so the saved and shared files keep matching names. The fix goes into the name and not into the directory handling, because the name is only a label. Save probably also looks up an existing document by this name to reuse it, and that lookup then uses the cleaned name as well. I'm leaving other awkward characters alone for now.

The rendering problem is in onPageFinished. It calls loadUrl with "javascript:renderInvoice(" + deserialize(printModel) + ")". Text passed as a javascript: URL goes through URL percent-decoding, so a "%" followed by two hex digits in the JSON is decoded and changes the data, and other "%" sequences can break the call. evaluateJavascript runs the expression as it is, with no URL layer, and takes a null callback because the result isn't needed. The loaded guard stays in place.

Tests need to follow the change. The preview test reads the call from getLastLoadedUrl and strips the "javascript:renderInvoice(" prefix. It should read getLastEvaluatedJavascript and strip only "renderInvoice(", then parse the argument as JSON. I'd also like tests that check a slash in the party name gives an underscore in the job or file name, and that a failed save dismisses the dialog and shows the toast.